The view binding classes don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the app depends on exposes its debouncing click helper as DebouncingOnClickListener. Every binding with a click handler breaks the build. The bindings should compile against that runtime and keep rapid repeat taps collapsed into a single handler call.

This binding wires tv_cancel and tv_confirm to target.onViewClicked(v). Each one goes through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick, and the comment says a quick double tap should reach onViewClicked only once. The class name doesn't match the one the Butter Knife library on the classpath provides, which is DebouncingOnClickListener with the same abstract doClick(View). So the cause is a naming mismatch, not a behaviour problem. The right fix is to point at the library's class rather than add a local DebouncingClickListener shim that would duplicate the debounce logic. The doClick bodies, the stored view references used by unbind, and the castView calls stay as they are.

The same wrong name appears in many sibling *_ViewBinding classes, including TeachingAssistantActivity, CollectNewActivity and GradeSetActivity, so I have to fix the import and every instantiation in each of them. Two of them also import LottieAnimationView from com.pelbelor.lottie, which should be com.airbnb.lottie. The check is that the module compiles, and that two fast taps on tv_confirm call onViewClicked only once.